RSVP start and end dates from the property RSVP web service come out wrong for afternoon times. A value such as "2020-01-31 02:30:00 PM" should be read as 14:30, but the AM/PM marker is ignored. Event times shown to users must match what the service sends.

In the SAX end-element handling of PropertyRSVPGetWs, StartDate and EndDate are converted with Formatter.fromStringToCalendar using the pattern "yyyy-MM-dd HH:mm:ss a". HH is the 0–23 hour field. The service sends 12-hour values with an AM/PM suffix, as the comment's "09:30:00 AM" example shows. Mixing HH with the "a" marker is the cause. Under lenient parsing, which SimpleDateFormat uses by default, the hour is probably taken as-is and "PM" is not applied, so 02:30 PM comes back as 02:30.

I could reformat the time on the server or post-process the marker myself, but the simpler fix is to use hh, the 1–12 hour field that combines with "a". I will change both fields and the comment so they stay consistent. Edge cases are 12:00 AM, which should be midnight, and 12:00 PM, which should be noon. Since fromStringToCalendar receives a third argument that is null here, its locale or zone handling still needs a look to be sure "AM"/"PM" parse. Any other web service using the same wrong pattern should probably get the same fix. A test should pin down a PM value, a morning value, and both twelve o'clock cases.